Every network call in the app builds its own Volley request queue when it runs. On the registration screen alone, registering, fetching the verification code and loading user info each start a fresh queue. The same happens on other screens and in adapters. Each new queue brings its own worker threads and cache, so resources pile up. All requests should go through one queue for the whole application.

In the registration activity, RegisterData, getCode and getUserInfo each call Volley.newRequestQueue(this) and then add a single StringRequest to it. A new queue starts its own dispatcher threads and sets up a cache each time, and nothing here ever stops it, so repeated taps on "get code" or "register" probably keep adding threads. The queues are also built from the Activity context, which may keep the activity alive longer than needed. The same pattern repeats in the login, apply, search, order flow and article screens, in an adapter, and in App.setPush.

I'll give App one lazily created queue built from the application context, exposed through App.getInstance().getRequestQueue(). Every call site then uses it, including setPush inside App. Holding a queue per activity would still leave one set of threads per screen, so an app-wide holder is the simpler fix. Once these files stop using Volley.newRequestQueue, the Volley import goes. The listeners, the ProgressDialog handling and the request URLs stay as they are. The lazy creation has no synchronization. That is probably fine if it is only ever called from the main thread, but I still need to check that. A test should confirm that repeated calls return the same queue instance and that requests from the register screen still deliver their callbacks.